The app driver used in our tests handles runtime permission prompts less strictly than Android does. When a user refuses the same permission twice, Android stops showing the prompt. Any later request is answered at once as refused, and no rationale is shown, until the user switches the permission on in the app's settings. Today the driver keeps prompting and keeps reporting a rationale, so tests cannot cover the "denied permanently" path.

Separately, `push` returns null when a notification replaces an earlier one with the same id. It should return the notification that was posted.

Today the driver tracks the permissions the app asked for in `asked`. When the test answers a prompt, the driver grants each permission if allowed and records it in `asked`. It sets `shouldShowRequestPermissionRationale` to `!allow`, then hands the result back to the top activity through the prompt intent it finds in `external`. The settings-screen path grants everything in `asked` when the result is OK. Nothing remembers how many times a permission was refused. A third request therefore produces a fresh prompt and a rationale, which real Android would not do after two refusals.

To model this I need two sets: permissions refused once (`refused`) and permissions refused for good (`refusedForGood`). When the test denies a permission, I try to add it to `refused`. If it was already there, this is the second refusal, so it moves into `refusedForGood`. Allowing a permission takes it out of `refused`. Switching permissions on in settings clears both sets for everything in `asked`. The rationale flag becomes `!allow && !refusedForGood.contains(name)`, so it stays on after one refusal and goes off once the refusal is final.

The harder part is the request itself. The loop over `getNextStartedActivityForResult` sees the prompt intent. That intent carries the requested names in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. If every name is in `refusedForGood`, Android shows nothing, so the driver should not queue the intent as an external screen. It should reply immediately with all results set to `PERMISSION_DENIED`, delivered to the requesting activity. I only short-circuit when all the names are refused for good. A mixed request still shows a prompt on a real device for the remaining permissions, so the normal path should handle it. I also set `answered` from the requester's last requested permission, so later bookkeeping treats the request as answered, just as the manual path does. The code that builds the result intent is the same in both places, so I pull it into a small static helper that takes the activity, prompt, names and results. The existing answer path calls it with `top()`.

I considered tracking a refusal count per permission in a map. Two sets read more plainly against the rationale flag and the settings reset, so I prefer them. Checking for the extra by its string key keeps this independent of how the app builds the request, which is probably through the activity-result permission contract.

For `push`, the current code compares counts before and after the service runs. Reposting with the same id replaces the entry, so the count does not change and `null` comes back even though a notification was shown. Instead I keep the list from before and walk the list from after. The last notification that was not in the earlier list is the one posted, whether it is new or a replacement. This depends on `getAllNotifications` returning a snapshot rather than a live view, and on a reposted `Notification` being a different object. I think both hold in Robolectric, but I still need to check.

Tests should pin down several things. After one denial, a repeat request prompts again and the rationale is shown. After a second denial, the next request gets an immediate denied result with no prompt in `external`, and the rationale is off. After the settings screen returns OK, the permissions are granted and requesting again prompts normally, because the state has been reset. For `push`, two messages posting under the same notification id should each return their own notification, not `null`.